In the five-special news adapter, the helper that hides every item past the fifth in each category is named as if it removed duplicates, and its local list has a vague name. Both mislead anyone reading how "load more" works. The names should say what the code actually does. Behaviour must stay exactly the same, and the docs and callers should match the new names.

The method called removeDuplicates in this adapter removes nothing. It returns the data unchanged when mode is 2. Otherwise it walks the list, and when it hits a category item it records that item's position, starts a fresh list stored in extraItems under that position, and resets the count to 1. Each news item after that adds one to the count, and once the count passes 5 the item gets isVisible set to false and goes into the current list. So the method collapses each section to its first five items and keeps the rest for "load more". The name points readers toward deduplication, and myItems says nothing about what it holds.

I'll rename the method to collapseSections and the local list to hiddenItems. This is a pure rename: the mode check, the count > 5 comparison and the extraItems keys all stay as they are. The only caller is setData, and the doc comment above it also mentions the old name, so both need updating. The method is private, so nothing outside the class should break, though a quick search for the old name is still worth doing. Existing tests should pass unchanged. If there is a test, it should still confirm that the sixth item in a section is hidden and lands in extraItems under the category's position.